The text-to-speech engine field is named `t1` in ChooseWordActivity and in several other activities and adapters. The name says nothing about what the field holds, so anyone reading the speak-on-tap and shutdown code has to look up its type. I want the field to have a descriptive name everywhere it appears. Behaviour must not change: creating, speaking, shutting down and cleaning up in onDestroy all work exactly as before.

In ChooseWordActivity the `TextToSpeech` field `t1` is touched in three places. The click handler shuts down any earlier engine and builds a new one. That engine's `onInit` sets a Hindi locale and speaks the text of `tvWord`. `onDestroy` shuts down whatever engine is left. The name `t1` is opaque, and the same pattern with the same name repeats in SpeedTestActivity, WriteWordActivity, WrongAnsAdp and SelectImageAdp. So I'll rename it to `textToSpeech` in all of them in one pass, so the codebase stays consistent. WriteWordActivity also has `trueAnsList2`, the unshuffled list used to check answers. I'll give it a clearer name, `trueAnsListInOrder`, while I'm in that file.

This is a pure rename. Every reference has to change with the declaration. That includes the reads inside the anonymous `OnInitListener`, because it picks up the field at init time rather than capturing a local. If one use is missed the build fails, so the compiler catches any leftover `t1`. Nothing else changes: the null check before shutdown, the locale, the `QUEUE_FLUSH` mode and the order in `onDestroy` all stay the same. The comments about the engine already describe the behaviour without naming the field, so they need no edits; only the WriteWordActivity comment that names `trueAnsList2` has to change. The only check needed is that it compiles and that tapping play still speaks the word.